The newer goods comment page, opened with GoodsCommentListNewActivity.start, cannot be built or used as things stand. Its comment list calls methods and names types on RecyclerView and on the pull-to-refresh listener that do not match those libraries' public API. We want this page working against the real library: it should show the sku's comments, show the tag row after "all", reload the list when a tag is chosen, load more on pull-up and jump back to the top after a refresh. It matters because this page is meant to replace the older comment list.

Right now the refresh listener in GoodsCommentListNewActivity overrides two methods called `a` and `b`. `a` is empty, and `b` holds the PatchProxy dispatch plus the code that loads the next page. The inner CommentListView declares its wrapper as `LoadMoreAdapter<RecyclerView.t>`. It attaches the divider with `recyclerView.a(divider)` and, after a refresh has inserted items, scrolls with `recyclerView.c(0)`. These names are unclear, and none of them is how the support library's RecyclerView spells these operations. The listener interface, probably OnRefreshListener2 from the pull-to-refresh widget, most likely names its callbacks onPullDownToRefresh and onPullUpToRefresh. So this class does not line up with the libraries it is compiled against.

The fix I want is to use the library's own names: `onPullDownToRefresh` and `onPullUpToRefresh` for the callbacks, `RecyclerView.ViewHolder` as the adapter's type argument, `addItemDecoration` for the divider and `scrollToPosition(0)` for the jump to the top. I could add shim methods or a subclass that expose the short names, but that hides a mismatch the compiler should catch. Keeping `@Override` on both callbacks means a wrong name fails the build instead of quietly never firing.

The behaviour should not change. The pull-down callback stays empty. The pull-up callback keeps its PatchProxy check and its load, with the same hash strings. The scroll to position 0 still runs only when `refresh` is true, which happens after the new items are inserted. Other classes in the comment package that implement the same listener or use RecyclerView directly may have the same naming problem and still need a look.

The test should go through the real entry point. It calls `start` with two tags, "Fresh" and "Cheap", then builds the page from the started intent. It waits until the adapter reports three items and checks that the tag row has three children, so "all" comes first. Then it clicks the "Cheap" chip and waits for two items. After it lays the list out, it checks that the first row's content reads "Good value.".